Observers of the accelerometer and gyroscope batches can see a batch's contents change after it is delivered. Each delivered batch should stay fixed. Separately, if the sensor view model is destroyed without sensorStop being called, its sensors keep reporting, and they should be released.

Today, once accList grows past bufferCount, the code clears mAccList, refills it, and posts Event(mAccList). The gyro path does the same with mGyroList. Every batch hands observers the same list object. The next batch clears and refills that object, possibly before the main thread has dispatched the previous post or while an observer is still iterating it. So the observer reads the wrong samples or hits a concurrent modification. Posting accList directly is no better, because it is cleared right after. I wrap a fresh ArrayList copy in each Event and keep mAccList and mGyroList as they are, since other code probably still reads them.

For lifecycle, I override onCleared to call mSensorManager?.unregisterListener(this) before super. The safe call covers a manager that was never set. sensorStop already calls this.onCleared(), so on that path it now unregisters too. That probably repeats an unregister sensorStop does itself, which SensorManager tolerates, but the call path still needs a look. Tests should pin two things. First, a delivered batch's contents must not change after a second batch is posted. Second, clearing the ViewModelStore without calling sensorStop must unregister the listener.